The setter for the Bayes mode flag in Property is misspelled as setBeyes_on, while its getter is getBayes_on and the stored key is "Bayes_on". The mismatch makes the API confusing and easy to mistype. The setter should be spelled Bayes like the rest, with callers updated and behaviour unchanged.

Property exposes getBayes_on, which reads the "Bayes_on" number, and setBeyes_on, which writes the same key. Only the setter's name is wrong; what it stores is already right. Bayes calls it in three places: it forces the flag to 1 before the runs, sets it to 1 again before each SA1 run, and clears it to 0 at the end next to resetting actualRes. SA1 calls it to turn the mode off after a run. The fix is to rename the method and every call site to setBayes_on.

I am renaming outright rather than keeping the old name as a deprecated alias. The calls in Bayes and SA1 are probably the only users, but before dropping the old name I should search the whole project for any other setBeyes_on callers, or the build will break. Nothing about behaviour changes. A test only needs to confirm that setBayes_on(1) and then setBayes_on(0) are each read back by getBayes_on.